The private helper in XmlUtil that configures the DocumentBuilderFactory before parsing is spelled enableSecureProcesssing, with a tripled "s". The typo makes the code harder to search and read. The helper should carry the correctly spelled name, and parsing behavior must not change.

The parsing method creates a DocumentBuilderFactory and passes it to the misspelled helper before calling newDocumentBuilder. The comment explains why that order matters: a builder takes the factory's settings when it is created. The helper sets FEATURE_SECURE_PROCESSING and turns off external general entities, among other features. None of that logic needs to change. I only fix the spelling, renaming it to enableSecureProcessing at its declaration and at its call site.

The method is private and static, so it can't be called from outside the class. That means the rename has no effect on the public API. I still plan to run a text search for the old spelling in case a comment or reflective lookup elsewhere refers to it, though I don't expect to find one. Existing parsing tests should keep passing unchanged, and no new test is needed for a rename.